When a notice's content fails to load, the network error message appears only for a moment and then vanishes, so the user sees an empty page with no explanation. The error message should stay on screen after a failed notice request, as it already does for the notice list.

The loading task in NoticeContentActivity shows progressDialog while it fetches the notice. On failure, the exception handler changes the dialog's message to network_error and shows it. The onFinally override then dismisses the dialog whenever it is showing. Since the finally step probably runs after the exception handler, the error message gets dismissed right after it appears. I could add a check in onFinally that skips the dismissal after a failure. It is simpler to dismiss the dialog only on success, right after webView.loadData, and drop onFinally. That way only a successful load closes the dialog. If URLEncoder.encode throws before the dismissal, the exception path should show the error, which is still the right outcome.

The test should open NoticeContentActivity for a notice id while the server is stopped. It should then wait until a new latest dialog, different from the list's error dialog, is showing the network_error text. The message lookup searches the dialog's decor view for the text instead of reading android.R.id.message. That is probably because the progress dialog keeps its message in a different view.